The server list screen does not host its navigation drawer properly. The activity's base class has an unclear name, and the drawer fragment is looked up through a fragment manager that probably does not hold it, so setting up the drawer can fail at startup. The server list should open with a working drawer that starts closed, including while the first-run EULA dialog is showing.

MainActivity currently extends a class called android.support.v7.a.b, whose name tells me nothing. It fetches the drawer through getFragmentManager().findFragmentById(R.id.navigation_drawer) and casts the result to NavigationDrawerFragment before calling setUp. NavigationDrawerFragment is being moved onto the normal support lifecycle and APIs in the same effort: onCreate, onActivityCreated, getActivity(), isAdded() and supportInvalidateOptionsMenu(). So it is probably a support Fragment. The platform fragment manager would not find it, and the cast or the setUp call would break. I will make the activity extend AppCompatActivity, which gives support fragments and the support action bar, and look the drawer up with getSupportFragmentManager(). Keeping the platform manager would mean moving the fragment off the support library, which clashes with DrawerLayout and the support toggle it already uses.

One thing still needs a look: the fragment's getActionBar() has to resolve against the AppCompat host. The startup test should stop checking the drawer view's visibility, because with DrawerLayout the panel is slid off-screen rather than hidden. It should instead check, through DrawerLayout.isDrawerOpen, that the drawer is closed while the EULA dialog is showing.